On the blacklist management screen, refreshing the list keeps the old selection. Previously chosen IDs remain, the delete button stays highlighted, and the select-all label is not reset. Rows loaded on refresh or load-more also ignore edit mode. A null list from the server can crash the screen. Separately, deleting every visible row shows the empty view even when the server has more pages. The screen should stay consistent in all of these cases.

In the success callback of requestDongtai, a first-page load clears mList but leaves mListId, the isSelected state of delete_text and the text of quanxuan_text alone. A later delete could therefore act on IDs that are no longer displayed. The callback also calls mList.addAll(data.list) directly, which probably throws when the server returns no list. New items never receive the current edit flag, so rows loaded while editing have no checkboxes. I will reset the selection state next to mList.clear(), guard the addAll against null, and then set isShowBianji = isShow on every BlackListInfoBean.ItemsBean. Looping over the whole list is cheap and keeps existing and new rows in step.

In the delete handler, an empty mList currently marks the list as finished and shows the no-data view. If isLastPage is false, the server still has rows, so I will call requestDongtai(true) instead and keep the old branch for the true end. Tests should cover refreshing while rows are selected, loading rows while in edit mode, a null list response, and deleting every row both with more pages and on the last page.